If the user leaves the splash screen before its delay runs out, for example by pressing Home, the main screen still opens a few seconds later and pulls the app back to the foreground uninvited. Once the user has left the splash, no main screen should be started afterwards, and the delay timer should not keep running for nothing.

Today `SplashScreenActivity` creates a local timer thread in `onPostCreate`. Its `run` sleeps inside a try, and the `finally` block always builds the intent for `MainActivity` and calls `startActivity`. Meanwhile `onPause` calls `finish()`, so Back does not return to the splash. Nothing links the two. Leaving early finishes the activity, but the thread still wakes up and starts the main screen. Because the start sits in `finally`, simply interrupting the thread would not help. The interrupt would only make it reach `startActivity` sooner.

I'll guard the start with `isFinishing()`. That is the real fix, since leaving always passes through `onPause` and its `finish()`. I'll also promote the thread to a field and interrupt it in `onDestroy`, so the sleep ends early instead of lingering. The normal path still works, because `isFinishing()` is false until the splash pauses. For the test, I'll launch through the launcher intent, then pause, stop and destroy before the delay. Next I'll wait past the delay and idle the main looper. Finally I'll assert that no next started activity exists.